The auto insurance screens no longer compile against the current shared UI and core libraries. The adapter factory, view lookup and save-check callback all changed signature. The bundle list, the additional-options list and the other vehicle-insurance fragments need to build again and behave as before. Selecting bundles, showing their guarantees, and enabling or blocking the "prosegui" button should work exactly as they do today.

In the bundle list, the inner adapter comes from a bare GenericHypeAdapter.create(), which the compiler can no longer infer from the Guarantee registration alone. The checkbox is fetched with an untyped findViewById cast to CheckBox. getCanBeSaved now seems to hand back a nullable Boolean, so both `if(canBeSaved)` and `!canBeSaved` fail to type-check. I will pass Guarantee explicitly to create and use the typed findViewById<CheckBox> with `!!`. That keeps the current crash-if-missing behaviour instead of quietly tolerating a missing view.

For the save check I compare against true. The white text and the save path only happen when the value is true. A null value is treated like false: grey text, the loader hidden and the "non puoi salvare" toast. I choose this over defaulting null to true, because that could let an unsaveable preventive through. ListOfAdditional needs the same fixes, and there savePreventive's callback now takes one argument. Preventive, ChooseVehicle and UserData also have renamed parameters and typed calls to adjust. A test should pin down that null from getCanBeSaved gives the grey colour and the toast.